The stories container and everything around it still use the old "Peltedor" names for the SDK package, view classes, listener callbacks, resource IDs and layout. The stories SDK now ships as com.appsamurai.storyly with Storyly-named types and callbacks. The app and its tests need to compile against it, with unchanged behaviour.

Today the container view inflates R.layout.peltedor and looks up R.id.peltedor_view as a com.appsamurai.peltedor.PeltedorView. The adapter implements PeltedorListener with callbacks such as peltedorLoaded. The stories page builds a PeltedorConfig and reads the peltedor_release_key or peltedor_debug_key strings. With the SDK now living under com.appsamurai.storyly, all of these references break. A typealias or shim layer could keep the old names, but that leaves two vocabularies side by side. So I rename everything straight through: the container class becomes StorylyContainerView exposing storylyView, and it inflates R.layout.storyly and resolves R.id.storyly_view.

The rename has to be consistent across files. The layout file, its view id and the key string resources must be renamed too, or findViewById or getString will fail. The overridden listener methods must match the SDK's new names, or the override keywords won't compile. The visibility logic in storylyLoaded stays the same: it shows the view only for the first non-empty load whose data source is not "local". The test package also moves to app.storyly. A test should still show that this visibility rule holds after the rename.